The group screen's loading task reads and writes two activity fields, `busy` and `enabled`, whose names hide what they mean. `busy` marks that a group load is in progress, and `enabled` marks that the first load has not finished yet. Give both fields names that say this plainly, so the task and the activity are easier to follow and safer to change. Behaviour stays exactly the same.

The task sets `activity.busy` to true on the worker thread at the start of `loadGroupData`. It clears it only at the end of a full bind in `onGroupDataLoaded`. If either the user list or the group bean is missing, the method returns early and `busy` stays true. `activity.enabled` is checked in `onPreExecute` to hide `gotoChatButton` before the first load. It is reset to false in `onGroupDataLoaded`. So "enabled" is really a first-load flag and "busy" is a loading-in-progress flag. I rename them to `isLoading` and `firstLoad`. I keep every read, write and branch in the same place, so the early return that leaves the loading flag set stays as it is. The comments in the task still say "busy" and "enabled", and they should probably be updated to match.

The fields are declared on the activity, so the declarations and their initial values must be renamed there. Any other readers, such as scroll or refresh handlers that check `busy`, also need the new names, and I still need to search the project for those. This is a pure rename, so no new test logic is needed. A test should still confirm three things. The chat button is hidden up front only on the first load. The loading flag is cleared after a complete bind. A missing user list or group leaves the flag set, as it does today.